The backup settings presenter and the per-API permission mappers (legacy, API 30, API 33) spell Android permission names as hand-typed string literals such as "android.permission.READ_CONTACTS". A typo in one of these compiles silently, and the permission is then simply never granted at runtime. The same names are repeated across several classes. These references should come from the platform's own permission definitions, so the compiler checks them and they stay consistent everywhere. Runtime behaviour must not change.

Right now BackupSettingsPresenter keeps seven private static final String constants, covering calendar read/write, GET_ACCOUNTS, contacts read/write and external storage read/write, each set to a raw "android.permission.*" literal. The LegacyPermissions, Api30Permissions and Api33Permissions mappers build their lists through CollectionUtils2.listOf and listOfArray with the same kind of literals. Nothing checks those strings at build time. A misspelled name would look valid and only fail later as a request that never resolves. I want each value bound to the matching android.Manifest.permission field. The values are identical strings, so whatever compares or requests them behaves exactly as before.

In the presenter I keep the private constant names and only change their initializers. Code elsewhere in the class that uses WRITE_CALENDAR_PERMISSION and the others then needs no edits. Inlining Manifest references at every call site would work too, but it would touch far more lines for no gain. The mappers call no shared constant, so there I replace each literal directly and add an android.Manifest import to every file. One edge case needs a look. READ_MEDIA_*, POST_NOTIFICATIONS and ACCESS_MEDIA_LOCATION only exist in newer SDKs, so the compileSdk has to be high enough for Api33Permissions to compile. A unit test should pin every mapper method and every presenter constant to its exact permission string, so a wrong field choice fails loudly.